On the followed-suppliers list, the filter options for attributes, varieties, role, price range, quantity range, identified status and update time have no effect. The list only honours page, location and province/city/area. The request should carry these filters, so the followed list narrows down the way users expect.

Right now HomeFocusP.getFocusGyData takes only the page, the coordinates, the same-city string and province/city/area, and forwards just those to the network layer. AttenSupFragment.getData receives the full filter set and stores each value in its fields, so refresh and load-more reuse it. But it hands the presenter only the subset, so everything else is dropped before the request is built. The fix is to widen the presenter signature with attributes, varieties, roleId, minPrice, maxPrice, minCount, maxCount, identified and updateDay. I pass them straight through to MainNetworkUtils.getFocusGyData, which also needs the new parameters.

Category (pId) and sort type stay out, because the followed list doesn't take them. The fragment's updateTime maps to the request's updateDay. Empty filters should be omitted rather than sent blank, the same way area already is. The params keys still need checking against the backend. A test should confirm each non-empty filter reaches the query, and that empty ones are left out.